The chat card holders, span and coroutine helpers take and store the chat screen under the type `ChatActionListener`, even though every caller hands them the chat fragment itself. They should be typed as that fragment, so the declared type says what the object really is and calls on it are checked directly rather than going through casts.

`LoadingCardHolder` takes a `ChatActionListener` in its constructor, and so do many sibling holders and helpers. `StatusHolder`, `DisplayCardHolder` and `ButtonInputHolder` store one in a field, `UrlClickSpan` and `MultiTaskRunnable` take one in their constructors, and the runnables cast their stored `Object` back to `ChatActionListener`. These places use fragment members such as `g()`, `i()`, `salesIQChat` and `scrollToBottom()`. I am probably right that the type's name is just misleading, because the object passed in is always the chat fragment. I will retype everything to `ChatFragment` across the codebase in one go. Doing only part of it would leave mismatched field and constructor types between holders and their callers.

For `LoadingCardHolder` I only need to swap the import and the constructor parameter type. The body stays the same. I still need to check the adapters and other callers that build these holders, since their arguments must now be `ChatFragment` or the build fails. The only real test here is a compile across the project, plus a check that the casts in the runnables and timer tasks still succeed when they run.